The static facade AgoraVoice uses parameter names that don't match what the values are. joinChannel takes the app ID as "info", the user ID as "optionalSalt", and the broadcaster flag as "joinChannel". It also logs the salt-named argument as the uid. Other methods have the same problem: enableAudioVolumeIndication, startNetWorkSpeedTest, setVoicePitch and setAudioFrequency all carry misleading names. Anyone calling or maintaining this layer has to guess what each slot means. The signatures should describe their arguments the way the adapter contract does, with no change in behaviour.

Right now AgoraVoice.joinChannel takes eight arguments: info, token, channel, key, optionalSalt, joinChannel, name and uid. It logs "appid:" with info and " uid: " with optionalSalt. If no adapter is set yet, it selects ENGINE_AGORA, forwards all eight values in order to _VoiceAdapter.joinChannel, and returns 0 whatever the result. The abstract VoiceAdapter.joinChannel declares the same slots as appId, token, channelId, info, uid, isBroadcaster, appToken and channeltype. So the values already land in the right places. Only the facade's names are wrong: a String called uid-like "optionalSalt", a boolean called "joinChannel", and an int called "uid" that is actually the channel type. The log line is accurate about its contents only by accident of position.

I am only renaming, not reordering or retyping. The facade is probably called from native or scripting code by position and signature, so changing types or order would break callers. Renaming parameters is invisible to them. I will take the names from VoiceAdapter so both layers read the same. That gives appId, token, channel, info, uid, isBroadcaster, appToken and channelType, and the log now prints appId and uid by their real names. The return-0 behaviour stays, along with its comment.

The same cleanup applies to the other methods. enableAudioVolumeIndication(period, intervalInMS) becomes (interval, smooth), matching the renamed abstract method in VoiceAdapter. startNetWorkSpeedTest(min, max) becomes uplinkBitrate and downlinkBitrate. setVoicePitch(freq) becomes pitch. setAudioFrequency(audioSampleRate, audioNumPerFrame) becomes index and gain, which reads like an equalizer band and its gain, not sample-rate settings. Each method keeps its null-adapter guard and forwards its arguments in the same order. I still need to check that the adapter declarations for the speed test, pitch and frequency methods use matching names, and that the concrete adapters agree.

Tests should confirm that nothing behaves differently. With a stub adapter, joinChannel should receive the same eight values in the same positions and still return 0. A null adapter should still get ENGINE_AGORA selected before the call. The other renamed methods should pass their two (or one) values through unchanged in order. They should also keep their existing null-adapter behaviour: enableAudioVolumeIndication returns 0, and the void methods return without doing anything.